The registration credentials screen contract is internal, so code outside its module cannot implement or reference it. Its nullability is also wrong in two places: the invalid-password message can legitimately be missing, while the web view configuration is always provided. The contract should reflect what actually flows through it.

Today RegisterCredentialsFragmentContract is declared internal. showInvalidPasswordAlert demands a non-null String, so a caller with no message has to invent one or cannot call it. launchWebView accepts a nullable WebViewConfiguration, which forces every implementation to handle a null it probably never receives. Related contracts are getting the same treatment. RegisterActivity.showError and ErrorViewContract.showInternalError now take a nullable info. The navigation contract's showError now requires a non-null throwable. So I am fixing this interface in the same way, not adding defaults or wrapping values at the call sites.

I will make the interface public, widen the password message to String?, and narrow the web view configuration to non-null. Implementations then need matching override signatures. The password alert must handle a null message, probably with a generic fallback text. Callers of launchWebView that might hold a null configuration need checking. The KDoc above launchWebView still says the configuration is nullable, so it needs a look. Tests should pin down that a null password message still shows an alert.